Several names in the mode-select screen say the opposite of what the code does. The method called from show and resume is named as if it saves settings, but it reloads preferences. The one called from hide and pause is named as if it wipes progress, but it only clears the stored value for the current mode and writes preferences. The top panel's bounds have a meaningless name. These names invite wrong fixes. Please rename them to match their behaviour and the naming in the related screens, without changing what the screen does.

Today saveSettings only calls Settings.loadPrefs, and show and resume call it. resetProgress sets Settings.savedValues[Progress.mode] to -1 and calls Settings.savePrefs, and hide and pause call it. So the first name says the opposite of what happens. The second overstates it, since no level progress is touched, only one per-mode saved value. That value is probably a remembered page, because the level screen falls back to scrollToProgress when given a negative page number, though I still need to check that use. modeBoundsA is the 408 by 152 panel at y 1127.2. That is the same rectangle the level screen is switching to call clearBounds, and its tap handler starts a clear action.

I'll rename them loadSettings, clearSavedPage and clearBounds. The other choice is to change the bodies so they match the old names, for example making saveSettings actually save. That would change when preferences get written and could wipe the in-memory state on show. This is meant to be a pure rename, so the bodies stay as they are. The same cleanup is happening in ModeMenuScreen, LevelSelectScreen, MainMenuScreen2 and Settings, where resetLevel becomes resetMode, so the names should stay consistent across screens. confirmYesBounds already describes its role, so I'll leave it alone.

All three identifiers are private, so nothing outside the class should break. I still need to check that no reflection or string lookup depends on them, and that every call site in the class is updated. A test should confirm that behaviour is unchanged. After show or resume, preferences are reloaded. After hide or pause, the saved value for the current mode is -1 and has been written out. A tap inside the top panel still plays the click sound and takes the same branch as before.